The function filter code in app.reflect.filter is written against opaque type names such as r0_2, and it calls an annotation check through a one-letter method, d. This makes the filter contract hard to read and hard to implement correctly. The interface and its built-in filters should state their types and calls by their real descriptor names, so people can understand and extend them.

Today FunctionFilter.isIncluded takes a ClassDescriptor and a functionDescriptor typed as r0_2. AcceptAll always returns true. NotAnnotated returns the negation of annotations.d(NotAnnotatedNames.fqName). The names r0_2 and d are unclear, and someone writing a new filter can't tell what kind of descriptor arrives or what d checks. The DeclarationProvider in the same package is moving from r0_2, c_2 and d0_2 to SimpleFunctionDescriptor, ClassConstructorDescriptor and KotlinType. Its getFunctionsByName will return SimpleFunctionDescriptor, so the filter parameter should use that same type. Then the functions a provider supplies can go straight into a filter.

I'm replacing the type in the import, the interface, and both objects. The annotation call becomes hasAnnotation. The logic stays the same: AcceptAll keeps everything, and NotAnnotated drops a function exactly when it carries the annotation named by NotAnnotatedNames.fqName. Other implementers and callers of FunctionFilter probably still use r0_2 and need a look. A test should check that NotAnnotated excludes an annotated function and keeps a plain one, and that AcceptAll keeps both.